List screens that pass false when initialising the refresh/load-more listener open empty, because their first page never loads. What those screens want is pull-to-refresh turned off, with the first page still loaded automatically, so they show content on open.

Right now `init` takes `autoRefresh` as its third parameter. It wires the listener into the `RefreshLayout` and calls `requestRefresh()` only when that flag is true. The list screens pass false positionally, which skips the initial load. Their intent was probably to disable the pull gesture, not the first fetch. Rather than edit every call site, I'll put a new `enableRefresh` parameter in third position and move `autoRefresh` to fourth. That way the existing positional false calls `setEnableRefresh(false)` and the first page still loads. Both defaults stay true, so callers that pass only two arguments behave as before.

The risk is that any caller that really meant "don't auto-load" and passed false positionally now gets a load. I still need to check each call site. Callers that name `autoRefresh` explicitly are unaffected. I'll add a doc comment so the positional meaning is clear. A test should pin down three things. Passing false third disables refresh and still triggers `requestRefresh()`. Passing `autoRefresh = false` skips the load. The defaults leave refresh enabled and load once.